The collectAsStateWithLifecycle call in ConceptCartContent casts its coroutine-context argument to the unclear type bt.j_2. It should use the real kotlin.coroutines.CoroutineContext type, like the other call sites being cleaned up, so the code reads clearly and matches the library signature.

ConceptCartContent collects the uiState StateFlow of RecommendationConceptCartViewModel through FlowExtKt.collectAsStateWithLifecycle. It passes nulls for the LifecycleOwner, Lifecycle.State and context parameters, together with the composer, 0, and the mask 7. The context null is cast to bt.j_2, which is an unclear name. The library parameter in that position is a kotlin.coroutines.CoroutineContext, and the same replacement is happening elsewhere: in PickupStoreInboxLambda's identical call, in MultiModeFlowCollector, in FoodActionInvoker, and in FavouritePickUpStoreManager's fields.

This is a type-only cleanup. Because the mask 7 marks all three optional arguments as defaulted, the null is never read, and runtime behaviour does not change. I considered dropping the cast entirely. However, the cast keeps overload resolution explicit and stays consistent with the sibling call, so I keep it and change only the type. I should confirm that nothing else in this file still refers to bt.j_2. A compile check, plus one test that the ui state still renders from the view model, is enough.